The interstitial ad module uses confusing local and parameter names. The weighted-entry local in callAdNetwork carries a leading underscore, against normal Java style. The list parameter of load is called adEntry, which sounds like a single entry, while the first parameter is also an AdEntry. The naming should be cleaned up to match the same cleanup in the reward module, so both modules read alike. Behavior must not change.

Right now callAdNetwork in InterstitialModule stores the result of AdWeight.applyWeight(mAdinfo, 0) in a local called _weightEntry. The rest of the weighting block uses that name: a null result sends nFailCount to mAdList.size() - 1 and calls loadFailed, and otherwise the entry supplies nFailCount, mAdinfo and adNetworkKey. The underscore prefix is unusual for a Java local. It also clashes with the RewardModule cleanup, where the same locals become weightEntry, adWeight and newAdapter. The second parameter of load(AdEntry adEntryInfo, List<AdEntry> adEntry) is a list but is named like one entry, which makes the assignment to mAdList easy to misread.

I'm renaming _weightEntry to weightEntry and the load parameter to entryList. These are the same names the reward module now uses, so the two waterfalls can be compared side by side. I'm not restructuring the weighting logic or pulling it into a shared helper, even though both modules repeat it. That would be a behavioral refactor and is out of scope here. The public signature of load keeps its types and order, so callers compile unchanged. Only the parameter name changes, and Java callers never see it. No test needs new assertions. The existing load and waterfall behavior, including the null-weight path that ends at the last index, should pass exactly as before.